The reverse-geocoding call in the SiteKit HTTP service builds its request and parses its reply with types whose names and setters are unclear, so nobody can tell from the code what is being sent or received. The service contract, its empty fallback and the HTTP implementation also disagree about what the lookup returns. I want the request and response expressed in readable, descriptive SiteKit message types, with one consistent return type across all implementations, and the wire behaviour left as it is today.

Right now lookupByCoordinate builds a qj2, passes it an rj2 through n, and gives the rj2 an at holding the coordinates through f and the language through e. The at takes the latitude through c and the longitude through d. The reply is parsed into tj2 by sendRequest. The comment has to explain this nesting because the names say nothing. Meanwhile GeoCoordinateService and EmptySiteKitHttpService declare GeoLookupResult as the return type, while the HTTP service returns tj2. That mismatch needs resolving along with the naming.

I'll describe the same structure with named classes. An outer SiteKitReq wraps a SiteKitReqEntity, which holds a Coordinate location and the language. The reply is parsed into SiteKitRsp. I'm making SiteKitRsp the return type on the interface and on both implementations, not keeping GeoLookupResult and mapping into it. That's the type sendRequest actually produces, and a conversion layer would add code without any gain. The empty service keeps returning null after its warning, so callers must still handle null. Every caller of lookupByCoordinate that currently expects GeoLookupResult probably needs updating, and I still need to check for them. The serialized field names of the new message classes must match what the old types produced, or the server will reject the request. A test should pin down the serialized request body, with latitude and longitude inside the location object, the language beside it, and both wrapped in the outer request. It should also check that a sample reply parses into the response type.